The factory methods on QuestionDistribution have names that do not say what they do. "forCourse" takes a full set of options, and "createForScope" is a simpler variant. The distribution factories need clearer names so callers can tell the full-options entry point from the simple one. The report builders also need to handle answer counts that are not always integers.

QuestionReportBuilder builds both its answer chart and its result chart through QuestionDistribution.forCourse. That call passes the course, the question, a scope, a null, a false flag, a data provider, the language, the excluded entries and the fineness. In the non-standalone-number branch it sits beside DecimalScaledResult.forCourse, which has the same shape. The chart path returns null early when selection is null, and that guard stays as it is. I am switching both calls to createWithOptions, the full-parameter name. I am keeping the argument lists exactly as they are, including the BaseEvalData.withFallback wrapping on the chart path, so only the name changes and behaviour does not.

The rename touches other callers too. QuestionRenderer moves from createForScope to createSimpleWith. Its getNumbers results widen to List<? extends Number>, which probably means the distribution can now carry non-integer counts. I still need to check every remaining forCourse and createForScope call site across the project. A test should confirm that the chart built for a given selection and fineness matches what it produced before.